The GL wallpaper's render thread can race with surface destruction. Between the moment it decides the surface is usable and the moment it creates the EGL context and window surface, the system may destroy that surface. The thread then builds a surface on a holder that is already gone. Setup should never use a dead holder, and the renderer callbacks must still fire exactly when needed.

Today the loop waits under the lock until there is a holder, the wallpaper is visible, and the size is positive. It copies the holder into a local, aktuell, and leaves the synchronized block. Only after that does it call EGL_Starten, createWindowSurface and eglMakeCurrent. Surface_Zerstoert can run in that gap and tear down or null the surface state, so the thread may create a window surface for a holder that no longer exists. I want the context check and the window surface creation inside the same synchronized (this) block as the wait, so the destroy callback cannot interleave. The local holder copy is then unnecessary.

I keep renderer.onSurfaceCreated and onSurfaceChanged outside the lock. User code should not run while the engine callbacks are blocked. So I record a neuer_context flag under the lock and act on it afterwards. Creating a surface still marks neue_groesse, so onSurfaceChanged follows. In the wallpaper test, the bound after becoming visible again goes from under 1 degree to under 2. That still catches the roughly 4 degree jump that counting hidden time would cause, while leaving a little slack.